The quote block in native articles displays its text, source and "on behalf of" values exactly as they arrive in the content item. Those values should first pass through the content item's own handling before any component shows them. The quote preview composables in this file must keep building and rendering their three sample cases afterwards.

Right now the preview composable builds each QuotaBlockItem with a ContentItem constructed from named arguments text, source and behalf. Its three sample cases are all three fields, text with source only, and text with behalf only. I am reworking ContentItem elsewhere so the raw constructor fields are kept apart from the values components read. That probably means they become underscore-prefixed backing parameters, with public accessors that apply whatever normalization is needed. Because the previews pass arguments by name, they stop compiling as soon as the parameters are renamed.

I keep the sample strings and the three combinations exactly as they are and only switch the argument names to _text, _source and _behalf. That way the previews still cover the cases where source or behalf is missing. I could add a secondary constructor with the old names instead, but that would keep two ways of building the same object, which defeats the point of the split. Every other place that builds ContentItem by name, and every reader of its fields, still needs a look. A test should confirm that the accessors return the expected values for each preview case, including when source or behalf is absent.